The ActionBarToggler field named `visible` does not track whether the bars are visible. It decides which bar's animation listeners report the show and hide callbacks. The misleading name invites misuse, so rename it to say what it means, with no change in behavior.

Today ActionBarToggler holds a boolean `visible`. It is set true in the constructor, in hide() when there is a top view, and in show() when there is a top view. show() sets it false only when there is a bottom view but no top view. The four listeners read it. The top show and hide listeners report only while it is true, and the bottom ones only while it is false, so a pair of bars reports once. The field's own comment already says it routes reporting between the bars, yet the name suggests on-screen state. Someone could easily toggle it on hide and break the routing.

I'm renaming it to `topReports` rather than adding a separate flag or restructuring the listeners, because the logic is correct and only the name misleads. Every read in the four listener classes has to change, along with the Javadoc in each listener and in ActionBarHideCallback that mentions `visible`. It also needs a look for any other references in the package. A test should pin down that only the bottom listener fires onShown when there is no top view, and that only the top listener reports when both bars exist.